The fields holding the shared rounded-corner image transform have misleading names. In the file and member adapters it is called `imageLoader`, and in the message base class it is called `circleTransformation`. Neither name matches what the object is. Rename them consistently so readers aren't misled.

Each adapter builds one Transformation in its constructor from `ImageTransforms.roundedCorners()` and passes it to Picasso's `transform` for every row. In `FileAdapter` and `MemberAdapter` that field is named `imageLoader`. That name suggests it loads images, when Picasso does the loading and this object only reshapes the bitmap. `BaseMessage` names the same kind of object `circleTransformation`, which suggests a circular crop even though it comes from the rounded-corners factory. The two names disagree with each other and with the object. That invites someone to reach for the wrong thing or think they are looking at two different transforms.

I'll rename the field to `roundedCorners` in all three classes so it mirrors the factory method. This is a rename only. I'm not changing the transform, moving it into a shared static, or touching how Picasso is called, so nothing visible changes. Each class updates its declaration and its single `transform(...)` call site. Because the fields are private, no other code should break, though I'll still search for stray references. There's no behaviour to pin with a test. A compile and a quick look at the list rows are enough.